On the home tab, the room list sometimes loads and then vanishes. This happens when the hot-live banner request comes back with no banners: the empty banner result wipes the room list that was just shown. Rooms should stay on screen whether or not any banners exist.

loadHomeTabs concatenates the room-list request and the banner request, so the single onNext handler runs twice, first with rooms and then with banners. When a list has elements, the type of its first element decides which LiveData gets it. When a list is empty, the else branch (probably a guard on emptiness just above) always posts an empty list to anchorLiveData. That is correct for an empty room list. But an empty banner list lands in the same branch, and because it comes second, it overwrites rooms that already loaded. An empty list carries no element type, so nothing in the list itself can tell the two emissions apart.

Since concat guarantees the order, I keep a local flag captured by the lambda. It is set after every emission, and the empty-list branch only touches anchorLiveData while the flag is still unset. The flag is local, so each call to loadHomeTabs starts fresh. Emissions are delivered one after another, so a plain var should be enough. I could tag each stream with map or split the work into two subscriptions, but that is a larger restructure than this needs.

The edge cases behave as follows. If both lists are empty, the anchor list is still emptied once. If only the banners are empty, bannerLiveData is left untouched. A test should check that non-empty rooms followed by empty banners leaves the rooms in anchorLiveData, and that an empty room list still posts an empty anchor list.